The interstitial ad manager no longer builds. It calls getter and setter methods that the ad request state class no longer has. It refers to ad SDK types that it never imports, and to an error type that does not exist. It also uses old names for the analytics and revenue-logging calls and for the device-id helper. Beyond the build, a repeated click on the same interstitial is counted and reported again each time. I want the manager to compile against the current state, logging and SDK APIs, keep its caching and reload behaviour, and record each click only once per ad.

Today the manager treats `AdRequestState` as if it had Java-style accessors: `setPlacementId`, `setVisible`, `isVisibleFlag()`, `getLoadedAt()`, `getCachePositionValue()`, `needsReload()`, `setAd`, `setFailed` and more. That class is now a plain Kotlin class with properties: `placementId`, `position`, `cachePosition`, `isVisible`, `loadedAt`, `expiresAt`, `isPreloaded`, `label`, `title`, `isShowing`, `isLoaded`, `isClicked`, `listener`, plus `adType` and `adTypeName`. `isLoading` and `isFailed` are gone. So almost every touch of the state fails to resolve. I'll rewrite each access as direct property use instead of adding shim methods back to the state class. That keeps one model, the same one the native manager and its `NativeAdState` already follow.

The click path has a real logic bug as well as the naming problem. `onAdClicked` returns early when the state says it was clicked, but then it sets a failed flag instead of the clicked one. The guard can never trip, so `AdShowCheck` records AD_CLICK, CLICK is posted and the click is reported to the server on every tap. Setting `isClicked = true` makes the first click the only one counted. A similar mismatch sits in the preload branch: it stores the server IP through a server-ip setter, but the paid-event logger reads `label`. Writing the IP into `label` lines the two up.

The reload check in `loadAd` keys on `needsReload()`. The nearest property is `isShowing`, so a cached entry whose ad has started showing is dropped and fetched again. `onAdShowed` already removes the entry, so this probably only matters for stale references. The rest of the condition stays as it is. An entry is refetched while `isVisible` is still set (stamped in `fetchAd`, cleared on load) and either more than 2 minutes have passed since `loadedAt`, or `expiresAt` is set and more than 30 seconds old. The code-3 failure path still stamps `expiresAt` and keeps the placeholder, and any other code removes it. The comment above the check still mentions needsReload, so I'll want to reword it to match.

The other breakages are renames. The SDK types (`AdRequest`, `AdValue`, `LoadAdError`, `AdError`, `InterstitialAd`) need real imports, and `onAdFailedToShow` must take `AdError`. `LiveEventBus.get` needs the `AdsConfig.AdConfigEntry` type argument, since `SplashFragment` now observes that class. The last field of each posted entry should be `adRequestState.adType`, not a cache position. The ApiService calls become `eventLogAdLoadStart`, `eventLogAdLoadSuccess`, `eventLogAdLoadFailed`, `eventLogAdShow` and `eventLogAdClick`, in line with the native manager. The revenue call becomes `LogService.eventPriceLog`, passing `adTypeName`, `label` and `title`. `getDeviceInfo()` now delegates to `CoroutineDispatchers.equipId(BaseApplication.instance)`, which returns a stored random UUID. I still need to look at any other callers of the old ApiService and DeviceInfo names.

Edge cases I want to keep. The placeholder entry is still cached before `InterstitialAd.load`, so a second `loadAd` sees `contains()` and doesn't double-fetch. On success the state is updated before re-caching and posting LOAD_SUCCESS. Preload tagging still happens only when connected and the country code equals "us".

A test should pin down a few things. Two `onAdClicked` calls produce one AD_CLICK record, one CLICK event and one report. A connected "us" load logs revenue with `label` equal to the server IP and `title` equal to the device id. Load success and failure events carry the interstitial `adType`. A code-3 failure keeps the cache entry, while any other code removes it. `showCachedAd` shows only when `isLoaded` is true and `listener` is set.